The ingredient preset screen's view model has drifted from the APIs it calls and no longer builds. It calls the preset, analytics, navigation and execution APIs with parameter names those APIs do not declare. Its one-shot LiveData and tip-collector signatures no longer match what the consumable helpers and the tip use cases provide, so the fragment's observers cannot be wired up. I want the view model to compile against the current APIs and to behave exactly as before. Loading, tips, analytics, navigation to the appliance page and starting a preset must keep working for users.

Today the view model builds its state from `getPreset` using the named arguments `deviceModuleId` and `targetSettingValuesIds`. It builds `CapabilityEvent` with `capabilityName` and `capabilitySettings`, and `PresetViewState.Success` with `capabilitySettings`, `tipEntity` and `capabilityState`. It reports the screen view through `sendAnalyticsEvent(screenView = ...)` with `presetCategoryName` and `presetName`, navigates with `NavigateTo.ApplianceProfile(moduleId = ...)`, and calls `executeIngredientPreset` with `moduleId`, `presetCategoryName` and `selectedConfigurationValues`. The fragment already reads `state.settings`, `state.startState`, `state.preExecutionTip` and `it.applianceModuleIdx`, so the declarations have moved on and this file is the one out of step.

The cause is a plain naming and typing mismatch, not a logic bug. I will realign every named argument with its declaration: `moduleId` and `selectedConfigurationValuesIds` for `getPreset`, and `capabilityId` and `settings` for the event. Success takes `settings`, `preExecutionTip` and `startState`. Analytics takes `event`, with `category` and `ingredient`. Navigation takes `applianceModuleIdx`. Execution takes `applianceModuleIdx`, `presetCategory` and `configurationValues`. I will keep named arguments rather than switch to positional ones. Named arguments are what surfaced the drift, and several parameters share types, such as the two strings in the screen view and the ids in execution, so positional calls could silently swap values. The analytics mapping needs care: the category name goes to `category` and the preset name to `ingredient`.

The one-shot streams need the same treatment. `consumableLiveData()` probably yields a `MutableLiveData<ConsumableValue<T>>`, and the fragment now calls `observeConsumable` as an extension on `viewModel.navigate` and `viewModel.showErrorSnackBar`. So `_showErrorSnackBar`, `showErrorSnackBar`, `_navigate` and `navigate` should expose `ConsumableValue<SnackBarViewEntity>` and `ConsumableValue<NavigateTo>`, importing `ConsumableValue`. The other view models in this change adopt the same exposed type, so the module stays consistent. `postEvent` is already used as an extension here, so that call stays the same.

The tip collectors currently take `FlowCollector<List<TipData>>`. That probably does not match what `CollectCapabilityTipsForDevicesUseCase` and `CollectEphemeralNotificationTipsUseCase` emit. I will type them as `FlowCollector<DeviceMessageWithTip>` and `FlowCollector<EphemeralNotificationTip>` and add those imports. The screen that consumes these collectors still needs a look to confirm it handles single items rather than lists.

The `.catch { emit(PresetViewState.Error) }` after `transformLatest` likely confuses type inference. The upstream element type is probably narrowed to the Success subtype, so emitting `Error` fails to type-check. Giving `catch` an explicit `PresetViewState` type argument fixes the flow's element type without reshaping the pipeline. That is less invasive than annotating the lambda inside `transformLatest`.

Existing edge cases must survive. A null `deviceId` still becomes an empty list through `listOfNotNull`. A missing `presetCategoryName` still falls back to an empty string on execution. The screen view is still only sent when both names are non-null. `capabilityId` still goes through `getLastSubstring`. Tests should check several things:
- a thrown upstream error produces `PresetViewState.Error`
- `goToAppliancePage` posts `ApplianceProfile` carrying the module id as `applianceModuleIdx`
- the screen-view event maps the category and preset names to the right fields
- a failed execution sets the start state to `StartCapabilityState.Error`
- navigation and snackbar events are delivered once per post